The detail screen for machine orders builds its image banner and page-counter indicator through calls with short, unclear names on the banner library: single letters on the pager, indicator and unit helper, plus a single-letter click callback. These names are hard to read and don't line up with the library's descriptive API, so nobody can tell which call sets autoplay, looping or gravity. I want this screen on the library's readable API with exactly the same behaviour. The banner must still autoplay, loop, show the circular "current/total" counter and open the image pager on tap. Other screens are getting the same cleanup.

Right now the banner is set up in one long chain of cryptic calls on the `BannerViewPager` found by `R.id.banner_view`. There is a `c` call with 6 dp, `a` with the lifecycle, `e` with a dimension offset and `a` with a click listener whose callback is named `a`. Then come `a` with the adapter, `a(true)`, `b(true)`, `f(300)`, `b(0)`, `d(0)` and `a(4)`, and finally `a(indicator)` and `a(list)`. `createIndicator` returns an unclear `com.zhpan.indicator.base.a_2` type. It calls `c(4)` on the indicator and converts dp through `com.zhpan.bannerview.g.a_2.a`. All of it works, but the same letter `a` means seven different things depending on argument type, and reading the chain means guessing.

My plan is to swap each call for its descriptive library method and change nothing else. The 6 dp call becomes `setIndicatorSliderGap`, then `setLifecycleRegistry`, `setPageMargin` and `setOnPageClickListener` with `BannerViewPager.OnPageClickListener.onPageClick`. After those come `setAdapter`, `setAutoPlay(true)`, `setCanLoop(true)`, `setScrollDuration(300)`, `setIndicatorSlideMode(0)`, `setIndicatorStyle(0)` and `setIndicatorGravity(4)`, then `setIndicatorView` and `create(list)`. For the indicator, `createIndicator` returns `IIndicator`, `c(4)` becomes `setSlideMode(4)`, and the dp helper becomes `BannerUtils.dp2px`. The main risk is overload mix-ups. `a(true)` and `b(true)` are booleans while `b(0)` and `d(0)` are ints, so I have to keep each value in the position it held. A wrapper or a separate builder helper would only hide the same calls again. A one-to-one rename is the smallest change that makes the intent readable.

Every literal stays as it is: 6 dp gap, 9 dp radius, 12 dp text size, 300 scroll duration, gravity 4, slide mode 4 on the indicator and `#B3666671` for the background. The raw dimension id 2131165342 also stays; replacing it with a named resource is a separate concern. The click guard is untouched, so an index past the list end is still ignored and a null list still opens nothing. `FigureIndicatorView` overrides `setBackgroundColor` to colour only the circle. I still need to check that `setSlideMode` exists on its base class `BaseIndicatorView` and that the class satisfies `IIndicator`, otherwise the new return type won't compile.

Beyond the method calls, I need imports for `BannerUtils` and `IIndicator`. The same rename pattern is being applied elsewhere, including the options picker, the intro slider and the marquee's start call. I'll keep this screen consistent with those and not mix old and new names in one place.

Compilation is the first gate, since a wrong name or a wrong argument type fails at build time. Beyond that, a test or manual check should pin down the behaviour. The banner should autoplay and loop, and the counter should read "1/N" on the first page and track swipes. Tapping page i should open the image pager at i, and a missing image list should not crash or open anything.